The comment view holder's "open in browser" confirmation dialog and its page-start hook call methods with short, unclear names such as n, g, k, h, d, p and WebViewUtils.prepare. Nobody can tell from reading them what each step does. The code should read plainly, and what the user sees must not change.

When a link in a comment is tapped, confirmOpenInBrowser builds an AlertDialog through a chain of one-letter calls. Going by their arguments, they set the title "ブラウザ起動" and the confirmation message. They then wire "はい" to openInBrowser and give "いいえ" a null listener, pass false (which reads as non-cancelable), and finally display the dialog. I'll replace the chain with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The final call becomes show() rather than create(), because the result is never stored or shown separately here. That differs from DialogUtils, where the builder's result is kept and dialog.show() is called afterwards. The same dialog pattern appears in DialogUtils, BiometricHelper and CoordinateCellViewHolder, so I'll map it the same way everywhere.

onPageStarted calls super and then WebViewUtils.prepare(view). That name doesn't say it runs on every page start, so I'll call it handlePageStarted and keep the comment in step with it. WebViewUtils itself and any other callers still need a look so the rename compiles everywhere. A test should pin down the dialog's title, message and button labels. It should also check that the dialog can't be cancelled, that "はい" reaches openInBrowser with the url, and that the page-start helper still runs after super.